The auction detail screen, like the other detail and list screens, reaches its presenter through a base-class field typed only as a generic presenter. Whether a call like `getAuctionActivityDetail` or `offerPrice` really matches the presenter this screen creates is therefore not checked where it is written. Elsewhere in the app, screens fall back to casts such as `(mPresenter as MarketTakeOutPresenter)`. I want each screen to state its view and presenter types once, so presenter calls are checked at compile time and no casts are needed. The auction screen's behaviour must stay exactly the same.

Today `AuctionDetailActivity` extends a plain `BaseActivity()` and calls its presenter through the inherited `mPresenter` everywhere: the pull-to-refresh listener, the initial load, join-auction, remind and cancel-remind, the countdown-end reload, the deposit flow, the bid and direct-seckill confirmations, the two EventBus handlers, and `getBindSecurityDeposit`. It also passes the inherited `mActivity` as the context to the layout managers, `CallPhoneHelper.call` and the `DialogAlertManager` dialogs. Because the base class has no type parameters, `mPresenter` is not tied to `AuctionDetailPresenter` in the type system. In this file the calls appear to compile without casts, so the link between screen and presenter is implicit. `MarketTakeOutTomorrowFragment` has to cast explicitly.

The cause sits in the base classes, not in this screen. The fix is to make `BaseActivity` and `BaseLazyFragment` generic over the view interface and the presenter type. This activity then declares `BaseActivity<AuctionDetailView, AuctionDetailPresenter>`. Its presenter access goes through the base's typed `presenter`, and `mActivity` gives way to `activity`, which is probably an accessor the reworked base exposes. I use the accessors instead of keeping the old fields because every sibling screen (`AssembleDetailActivity`, both market take-out fragments) moves to the same names. Mixing the two styles across screens would leave the old field alive for no reason.

I could keep the base classes untyped and add a typed local property in each screen that casts `mPresenter` once. That hides the cast without removing it, and the base class still cannot tell the presenter which view it serves. Putting the type parameters on the base class lets the compiler check the pairing in every subclass.

Other files have to move in step. `AssembleDetailActivity` and the fragments narrow their `createPresenter` return types from `BasePresenter` to their concrete presenter. This activity probably defines `createPresenter` too, and I need to check that its return type matches `AuctionDetailPresenter` under the new bound. `MarketTakeOutTomorrowFragment` keeps its `(presenter as MarketTakeOutPresenter)` casts for now. They are redundant but harmless and can be dropped later. In `AssembleDetailActivity`, `val presenter = presenter` shadows the property and is worth a second look. The remaining screens that extend these bases also need updating so they still compile.

Behaviour has to stay identical. `activityId` still defaults to 0 when the extra is missing, and that 0 is still passed to every presenter call, as the class comment warns. The refresh header still closes after 500 ms whether or not the response has arrived. The deposit flow still branches on `getSecurityDepositFlag() == 0` and `getHasUnusedSecurityDeposit() == 1`, and any non-zero flag goes to `getLastOfferPrice`. The only real risk is that `activity` returns something other than what `mActivity` held, so the dialogs and `CallPhoneHelper` get a different context. I should confirm it resolves to the hosting activity.

Compilation does most of the checking here. A test should still confirm that each user action reaches the presenter with the same `activityId`: refresh, join auction (when not sold out), remind and cancel-remind, confirming an offer, the direct-seckill confirmation, `BailPaySuccessEvent` and `AuctionPaySuccessEvent`, and binding a deposit. It should also confirm that the deposit dialogs and the phone helper receive the activity as their context.